Screens across the app pull JSON and request helpers from several inconsistent packages, and they react to an expired-session code "0003" through a scattered `handleTokenExpired` helper with differing arguments. Everything should use one request package and one shared re-login path, so that an expired session behaves the same on every screen.

The base study-report fragment currently imports JsonUtils and RequestParams from the `network` package and, on code "0003", calls `handleTokenExpired(it, false, null, 3)` on the context. Other screens call the same helper in other forms: no arguments, `this`, or imports from `extensions` or `util`. The JSON helpers likewise live under `t8`, `http`, `json`, `app.data` and others. Because of that mix, the expired-session behaviour probably varies between screens, and the same utility shows up under several names.

I'll point the imports at `request.JsonUtils` and `request.RequestParams`. I'll also replace the token handling with a single context extension, `app.util2.reLogin`, called as `context?.let { it.reLogin() }` so a detached fragment stays a no-op. I'm dropping the extra arguments instead of keeping them. One entry point keeps behaviour uniform, but I still need to check what `false, null, 3` controlled and make sure `reLogin` covers it. Every other caller has to move in the same sweep. A test should check that a "0003" response starts re-login, and that other codes still show the toast with `data.getMessage()`.